If the email sign-in screen is paused while a sign-in request is still in flight, for example because the user switches apps or a system dialog covers the screen, the answer is lost. The user is never logged in, the screen never finishes, and the form stays as it was. A response that arrives while the screen is paused should still complete the sign-in. For an unverified account, it should still show the unverified-email dialog. A test should guard this.

Today EmailSignInActivity deregisters itself from the EmailUserDataSource in onPause and clears the reference. Any result that arrives after the pause is dropped. That covers the logged-in user, the unverified case and the failure case. The class comment and the comment in signInWithEmail describe this onPause release. A short interruption during the network call therefore leaves the user stuck even though the server answered. I want to keep the listener attached for the activity's whole life and release it in onDestroy, which still keeps a destroyed activity from being called back. I'm choosing not to cache the result and replay it in onResume. That would mean more state, and finishing or logging in from a paused activity is harmless. The existing null check and the clearing of dataSource still matter, so deregistration runs only once. Earlier data sources are still released only at teardown, and the comments need to say onDestroy instead of onPause.

Delivering callbacks while paused has one catch. The activity's state may already be saved, and DialogFragment.show commits normally. It would throw if the unverified answer lands after state is saved. So showUnverifiedEmailDialog should add the dialog through a transaction committed with commitAllowingStateLoss.

For the test, the existing submit helper builds its own controller. I'll add an overload that takes an ActivityController so the test can call pause after submitting. The test then waits for isFinishing and asserts that UserManager reports a logged-in user.